The lazily obtained log service in TapPaymentCoreInitializer is named coreService and is retrieved with a redundant cast, which reads as if it were the core service. It should have a name that reflects what it is, be retrieved cleanly, and fail clearly if it is missing.

Right now the initializer has a lazy property called coreService. It calls ServiceManager.getService(OpenLogService::class.java) and then casts the result with "as OpenLogService". openLogImpl then calls obtainOpenlog("TapPayment", "4.10.5") on it. The name suggests something broader than it is. The cast is redundant because getService is already given the class. If the lookup returns null, the cast to a non-null type fails with a null-pointer exception that carries a cast message.

I'll rename the property to openLogService and replace the cast with a non-null assertion. This assumes getService returns a nullable OpenLogService, which I should confirm. A missing service still fails at first access, and still as a null-pointer exception. I'm keeping the lazy initialization, so the lookup still happens only when openLogImpl is first needed, inside execute. The only reference is openLogImpl, and it gets updated too. The arguments to obtainOpenlog and the TapPaymentCoreStarter.init call stay the same. A test should check that execute passes the logger obtained from the registered service, and that a missing service fails at first use.